The auth dependency wiring no longer matches the classes it builds. The Firebase token provider now lives in its own package, the HTTP client provider names its shared client differently, the auth mapper logs through the regular logger instead of the event logger, and the API-backed auth component maps errors instead of logging them. The module needs to match these so the app builds and auth objects resolve.

The Koin module still imports FirebaseTokenProvider from app.firebase and EventLogger from app.rum. It builds AuthMapper with an EpochSource and an EventLogger. Both Retrofit services take their client from HttpClientProvider.okHttpClient(). The component assembled from CodeApi, TokenApi and ApiConfig also receives a Logger. The classes these definitions call have moved on. FirebaseTokenProvider now sits in the firebase package and takes an EpochSource so it can reuse a recent ID token. The client provider calls its shared client defaultClient(). AuthMapper wants the Logger alias. The API-backed component takes an ErrorMapper instead of a logger.

I am only updating the wiring here and leaving the constructors alone, because the module should follow the classes it assembles. The TokenApi and CodeApi definitions still share one client and keep separate base URLs. Koin builds singles lazily on first lookup, so a wrong type can compile but fail only at runtime when the object is first requested. An ErrorMapper and a Logger therefore both need to be registered somewhere, which still needs a check. The Retrofit base-URL trailing-slash rule also surfaces only on first lookup. A test should resolve every definition in this module, at least AuthMapper, TokenApi, CodeApi and the auth component, so missing or mismatched bindings fail in CI rather than at first use.